Several comments in the hex decoding routine are still wrapped in leftover `T{:: ... ::}` markers, and the same markers appear in the Base64Url and Base58Check sources. The markers make the comments noisy and look unfinished. They should become ordinary plain comments with the same wording, and the code's behaviour should not change.

In Hex's hex-string-to-bytes method, the explanatory comments are wrapped in a `T{:: ... ::}` marker. They cover the even-length check, the loop over character pairs, the substring extraction, the parse in base 16, and the store into `data[i / 2]`. The marker means nothing to Java or to readers. The comment about rejecting a leading sign in a pair such as "-f" is already plain, so the file uses two styles side by side. The fix is to strip the wrapper and keep each sentence word for word. Nothing executable changes, and the exception messages stay exactly as they are.

Base64Url and Base58Check use the same wrapper. One Base58Check comment has the malformed opener `T{:` with a single colon, so I want to catch that variant too and not match only the exact prefix. The change is comments only, so no new test is needed. The existing hex tests for odd-length input, sign-prefixed pairs and normal decoding should still pass without changes.